The menu loading fragment can leave the host hanging or in a loop. If the master request fails, the host listener is never called, so the app cannot move past loading. Without a navbar URL, the combined menu callback never fires. A malformed lateral menu download overwrites the last good cached copy. If the cached main or navbar JSON is itself unparseable, the fallback keeps retrying the same string with no end. The host should always get an answer, even a null menu on master failure, and only valid menu JSON should be cached.

Today the master request listener only logs in onMasterError. Nothing reaches mCallback, so a host waiting on onMenuTaskPostExecute stays stuck. The fix is to call mCallback.onMenuTaskPostExecute(null) there, guarded by a null check on mCallback, because the fragment may be detached by then. A null argument is the natural way to say "no menu", but I still need to check that host implementations handle null rather than assume a configuration.

The combined callback waits on mMenuMain, mMenuLateral and mMenuNavBar. When urlMenuNavBar is empty, the navbar request is skipped and mMenuNavBar stays null, so the combined check can never pass. The lateral path already turns a failed parse into an empty MenuConfiguration so it never blocks. I do the same for the navbar: with no URL, I assign new MenuConfiguration() in an else branch. The other option is to change the combined check so it treats a missing navbar as optional. That would spread the special case into the check. Setting an empty configuration keeps the existing "all three non-null" logic unchanged. I should confirm an empty configuration renders harmlessly as an absent navbar.

For the lateral menu, onSuccess writes MENU_JSON_LATERAL to PersistentData before parseMenuLateral runs. Main and navbar only cache after a successful parse, so a broken lateral payload replaces a good cache. I move the write into the parse result handling, only when result is non-null, which matches the other two paths. This also keeps the code comments honest. The comment in the success handler and the navbar comment both need rewording, because each describes the old behaviour.

The main and navbar fallbacks have a subtler problem. When parsing fails, they read the cached string and call parseMenu or parseMenuNavBar on it again. If the cached string also fails, the same branch reads the same cache and retries, forever. That happens whenever the cached value is the string that just failed. I compare the cached value with the jsonMenu that just failed and skip the retry when they are equal. Renaming the local to cachedMenu is needed because it currently shadows the jsonMenu I must compare against. This stops the loop without adding a retry counter or flag.

There is an edge case the comparison does not cover. If the fresh JSON fails and a different cached JSON also fails, there is one retry. That retry compares the cache with itself and stops, so recursion is bounded at one extra attempt. When the fallback is skipped, mMenuMain or mMenuNavBar stays null. That blocks the combined callback the same way it does when there is no cache, and I am not changing that here. Parsing probably runs asynchronously, so each re-entry is a new task rather than deep stack recursion, but the bound matters either way.

Tests should pin down four things:
- A master error delivers onMenuTaskPostExecute(null) when a callback is attached.
- An empty navbar URL still lets the combined callback fire, with an empty navbar configuration.
- A lateral payload that fails to parse leaves MENU_JSON_LATERAL untouched, and a valid one is stored.
- A corrupt cached main or navbar string equal to the failing download triggers no further parse attempts.